The key under which OperatorService passes its helper to the scheduled refresh job is called OPERATOR_MANAGER_KEY, yet it holds an OperatorsHelper and its value is that class's simple name. The name misleads readers. The wanted outcome is that the constant's name matches what it holds, with behaviour unchanged.

Today OperatorService defines OPERATOR_MANAGER_KEY as OperatorsHelper.class.getSimpleName(). In onStart it puts operatorsHelper into the params map under that key, next to OPERATOR_SERVICE_KEY, and then schedules RefreshOperators. RefreshOperators.execute reads the helper back with the same constant and casts it to OperatorsHelper. The value is right, but "manager" names a class that does not exist. Anyone reading the job code could think it fetches some other object. I will rename the constant to OPERATORS_HELPER_KEY so the name matches the class and the field operatorsHelper.

Only the identifier changes. The string value is still OperatorsHelper's simple name, so the map contents and the job's lookup stay as they are. Because the constant is public, every reference to it has to be updated in the same pass: the put in onStart and the get in RefreshOperators. Other uses across the project probably still need a search, since a missed one will fail to compile. No new test is needed. Existing coverage of the refresh job, if there is any, should still find a non-null helper under the renamed key.